The helpers that build the measure policies for rows and columns have names that say nothing about what they do. The column helper is called as if it remembered a colour pair, and the row helper is a generic "remember" on a modifiers holder. Anyone reading a layout call site is misled. The calls should read as row and column measure-policy lookups everywhere they appear, without any change in behaviour.

In this content lambda, the row that fills the width gets its MeasurePolicy from RememberedModifiers.remember(ArrangementSpacing.rowArrangement, Alignment.rowAlignment, impl, 0). The inner column gets its policy from ColorPairs.rememberColorPair(ArrangementSpacing.columnArrangement, horizontal, impl, 54). Both take an arrangement, an alignment, the composer and a changed-flags int, and return a MeasurePolicy, so neither has anything to do with colour pairs or modifiers. I will route the row call through RowPolicies.rowMeasurePolicy and the column call through ColumnPolicies.columnMeasurePolicy. The argument order and the flag values stay exactly as they are, 0 for the row and 54 for the column. The surrounding composite-key hashing and modifier materialisation stay as they are too.

I am not adding thin wrappers around the old names, because that would leave the misleading names in use. The other call sites need the same rename: the analytics components, the motion tile, the screen slot and the compose lambdas. The motion tile also has a box policy lookup to rename in the same way. I should probably search the rest of the project for leftover references to the old entry points, so nothing still calls them. There is nothing new to test, since behaviour is meant to be identical. The existing layout or screenshot tests should still pass, and a build that succeeds shows the rename is complete.